The expanded cast controls screen calls the Cast framework through single-letter methods such as a(), b(), l(), s() and h(), and implements its listeners the same way. These names do not match the framework's documented API, so the screen is hard to read, hard to verify and fragile when the Cast library is updated. I want every Cast call and listener callback on this screen to use the framework's documented names, with unchanged behaviour: loading indicator, session handling, media load, subtitle track and text style. The other player activities and the main screen need the same treatment.

Today this activity drives the Cast SDK through methods whose names say nothing. In the runnable and in the listener registered after setup, the loading indicator is hidden when the remote client reports s() or l(). onResume registers the session listener with a() and closes the screen when the session is null or reports h() or j(). The media load builds MediaInfo, TextTrackStyle and MediaTrack with calls like builder.a(), trackStyle.b() and MediaTrack.Builder.c(). The anonymous RemoteMediaClient.Listener and the CastSessionListener override a() through f() and a mix of overloaded a/b/c/d methods. The existing comments already paraphrase what some calls are for. That tells me which public method some letters are meant to be, but the code does not say it.

The need is to write these against the named Cast API: addSessionManagerListener, getCurrentCastSession, hasMediaSession, isPlaying, isDisconnected, isSuspended, addListener and removeListener, setContentType, setMediaTracks, and the TextTrackStyle and MediaTrack.Builder setters. I am doing a name-for-name translation and not restructuring, such as merging the repeated CastContext.getSharedInstance(...).getSessionManager() chains. Keeping the logic identical is what makes the renaming checkable. Any cleanup would mix two kinds of change in one place.

The mapping needs care where overloads differ only by argument type. For the session listener, the types settle most cases. One-argument a and b become onSessionStarting and onSessionEnding. a with a String is onSessionStarted and b with a String is onSessionResuming. a with a boolean is onSessionResumed. The four int overloads are the risky ones. The comment on b(Session, int) says it closes the expanded controls, which fits onSessionEnded. a, c and d with an int then become onSessionStartFailed, onSessionResumeFailed and onSessionSuspended. For the media client listener, a() takes the listener's first slot, status updates, and b through f follow the listener's order: metadata, queue, preload, sending request, ad break. For the text style, b() takes "#ad000000", the background colour. c, d and a then become edge, window and foreground colour. On MediaTrack.Builder, c takes the name string, b the "text/vtt" content type, a the subtitle URL as content id, and d "en-US" as language.

Edge cases are mostly about preserving semantics. The one-shot listener in the load path must still call removeListener(this) before finish() so that it fires only once. The subtitle track must keep id 1, because the load call names it as the active track. The disconnect/suspend check must stay an OR with the null check first. onPause currently calls the same a() as onResume, so a literal translation makes it addSessionManagerListener as well. Whether that was meant to remove the listener is worth a separate look. I am not changing it as part of a rename.

The same letters appear in other activities. PlayerActivitySeriesSolarST, PlayerActivityBundleSeries and MainActivity obtain the session manager with b(), read the session with b(), register with a() and implement the same listener. MainActivity also uses castContext.a() for the cast state listener and IntroductoryOverlay builder calls. Those need the equivalent renames so the project builds against one API. Other call sites probably exist and still need a search.

To test this, the project must first compile against the Cast library with these overrides. Each @Override then confirms that the callback names exist. Beyond that, a test should pin down behaviour. The loading indicator hides once a status update arrives while the client is playing. Ending a session finishes the expanded controls. A start or resume rebuilds the options menu. A subtitle load sends a text/vtt track with id 1 as active, carrying the expected style colours.